When a backup is requested from the "app installed/updated" notification and a copy of that APK already exists, the notification activity shows a dialog asking whether to back it up again. The activity currently finishes itself straight away, so the question doesn't stay open properly and the user's answer isn't reliably acted on. The activity should stay open while the dialog is showing. It should close only after the user picks Backup or Skip. The receiver test should cover both answers.

At present, the code that handles the notification intent in NotificationActivity cancels the notification and then calls this.finish() in every case. On the duplicate path, extractDialog (a DuplicateApkDialog) has been created and shown, but the activity that hosts it is already finishing beneath it. The fix is to make finishing depend on the dialog. If no dialog was shown, the activity finishes as it does now. If one was shown, a DialogInterface.OnDismissListener on extractDialog calls finish() once the dialog closes. The button handlers already call extractDialog.dismiss(), so one dismiss listener covers Backup, Skip and any other way the dialog closes, and I don't need to add a finish() to each button. I'll check that the Skip handler also dismisses; the test will show it.

In ReceiversTest, openNotificationAction needs to return the NotificationActivity it builds, so the test can check isFinishing(). The duplicate scenario then runs like this. After opening the action, the activity is not finishing. After clicking dadBtnBackup, the "-0" copy exists and the activity is finishing. A second package-added event, followed by opening the action and clicking dadBtnSkip, should also leave the activity finishing. The test switches to the click helper and needs assertFalse.

Two smaller things come along. extractApp currently only logs a failure, so the user sees nothing; it should show a "Failed" toast. FireBaseMessagingService dereferences getNotification() without a check, and a data-only VersionUpdate message would crash it. FirebaseTest should check that such a message still posts exactly one notification.